The shared factory objects in KoinDefinitionFactory's companion are all typed as the bare factory class, so to the compiler each one only produces `Any?`. Anywhere we hand one on as a typed `() -> T`, such as a `lazy` initializer for a helper or the `parameters` argument of a Koin `get`/`inject`, the caller has to cast or it won't compile, and a wrong pairing only shows up at runtime. Each entry should be declared as a function returning the exact value its kind builds. The kind numbers and the pinning of 25 to cmRegistrarParams must stay as they are.

KoinDefinitionFactory is a `() -> Any?` keyed by an integer kind. Its `invoke` switches on that kind, and the companion holds one instance per kind, from ga4SubscriptionHelperFactory at 0 to ga4AdultHelperFactory at 29, with 25 listed last as cmRegistrarParams. Every one of those properties has the inferred type KoinDefinitionFactory. So although kind 4 always builds a LiveTimerHelper and kind 16 always builds a ParametersHolder, the type system only knows "something". A caller wanting `by lazy(ga4LiveHelperFactory)` or `parameters = channelViewModelParams` gets `Any?` back and must cast.

The fix is to give each property an explicit function type, such as `() -> Ga4LiveHelper` or `() -> ParametersHolder`, and let that type flow to call sites. One option is to make the class itself generic, `KoinDefinitionFactory<T> : () -> T`. But `invoke` is a single `when` over all kinds and returns whatever each branch builds, so it would still need an unchecked cast inside. It would also change the class signature for anything else that names it. Another option is to keep casting at each call site, which is the scattering I want to remove. I'll add a private generic helper in the companion that builds the factory for a kind and casts it once to `() -> T`, with the unchecked warning suppressed in that one place. Then each property reads as its declared type plus its kind number. The class, its constructor and `invoke` stay untouched.

Because of erasure, the cast checks nothing. If I pair a property with the wrong type, say `() -> Int` on a kind that returns a String, it compiles and fails with a ClassCastException wherever the result is first used as that type. So I need to check every declared type against the branch it points at in `invoke`. That includes the plain values: HashMap<Int, Int> for benefitStoreImages, List<Int> for defaultIntegerList, String for sendOnLabel and Int for integerOne. Kind 25 stays bound to cmRegistrarParams as the comment requires, and I keep that comment next to it. The gap at 25 in the numbered run is deliberate, and the new doc comment shouldn't hide it.

This file will also need imports for every type now named in the companion: ParametersHolder and each Ga4 helper, LiveTimerHelper and DateTimeManager. Call sites that currently cast the result of these factories can probably drop their casts. Each still needs a look, since a site that casts to a different type than the one I declare would show a mismatch I should resolve rather than paper over.

The neighbouring work has Koin definitions read their first parameter as a log tag, accepting a String or the caller itself, and has view models take their arguments from a passed Bundle or Fragment. So the parameter-producing kinds (9, 16 to 20, 25) are probably what callers feed straight into Koin's `parameters`. The `() -> ParametersHolder` typing is what lets them be passed without wrapping. I'm not changing what those kinds put into the holder here, only how they're typed.

A test should call every companion property and assert the result is an instance of its declared type. For the ParametersHolder kinds, it should also pass each through a real Koin resolution of the definition it's used with. That would catch any mismatch the unchecked cast lets through. It should also pin that cmRegistrarParams still resolves through kind 25.